Robolectric tests that start the app through the test application class leave global state behind: the Koin context, WorkManager's default instance, and androidx.startup's record of initialized components. Later tests in the same JVM then start against stale state. Each test should get a freshly started application.

In onCreate, DeviceOrderApplication runs androidx.startup's InitializationProvider by hand and then calls super.onCreate(). That start populates statics that outlive the test. Koin's GlobalContext keeps its instance, and a second startKoin probably fails or reuses old bindings. WorkManagerImpl keeps sDefaultInstance, so it stays bound to the earlier application. AppInitializer's sInstance remembers which initializers already ran, so the next start skips them. None of this resets between Robolectric tests in one process.

I am adding a static reset next to the application class. It stops Koin, clears WorkManagerImpl.sDefaultInstance, also clears its delegate through setDelegate(null), and clears AppInitializer.sInstance. The two fields are private, so I use reflection. That ties the helper to those field names, which need checking whenever the libraries are upgraded. Each test class that uses this application calls the helper from an @After method, which covers FileBrowserActivityTest, DualTabMainActivityTest and FavoritesGridTest. The check is that these classes pass when run together in one JVM, in any order.